Toast messages are shown through several CommonUtils helpers: showToastMessage, showTipMessage, showTip and showAlertToast, beside showToast. Callers pick among them somewhat at random, which makes the code hard to follow and keep consistent. The project should use one toast call everywhere, including the daily sign-in error handling here.

In CheckInActivity's handleSignError, a server message (any code other than 203) and the SocketTimeoutException text "连接超时，请稍后重试！" both go through CommonUtils.showToastMessage. The network-exception branch in the same method already calls CommonUtils.showToast with a string resource. So within one method two helpers do the same job. Other classes show the same split: ApiSubscriber and CreditsActivity use showTipMessage, CreditNewActivity uses showTip and showTipMessage, and TaskRewardCallBack and DialogHelper use showAlertToast. I'm moving every caller to showToast, with its string and resource overloads and the same boolean argument, and keeping the old helpers' names out of use.

The 203 branch still opens LoginTipActivity, and the branch order stays as it is. The part to check is whether showToast(String, boolean) behaves like showToastMessage with a null or empty result. A quick test should confirm that a non-203 code and a timeout each still show the right text.